A formula cell can't tell which calculation list it sits in. The book keeps a first list for cells whose inputs were stable and a second for the rest, but a cell carries no record of its list. Code that needs a cell's list cannot get it. Each cell should report the number of its list, with 0 meaning it is in no list yet.

Right now FormulaCellList only links cells through m_next and tracks m_first and m_last. Adding a cell, whether with addCell or by inserting it before another, never writes anything onto the cell about which list took it. RelatedBooks declares firstCellList, secondCellList and the formulaCellLists array but never creates them here. I'll give each list a fixed number when it is constructed. Every path that puts a cell into a list then stamps that number into the cell's m_eFormulaCellList. This is simpler than searching the lists, which would cost a walk per lookup.

RelatedBooks then builds list 0, list 1 and list 2 so that indexing the array by a cell's number gives the list back. The number is stored as a short. I still need to check whether removing a cell from a list should reset it to 0, and whether FormulaCell already has the m_eFormulaCellList field with a usable default. A test should confirm that addCell and the insert path both set the number, that a cell moved from one list to the other reports its new list, and that formulaCellLists[n] gives back the same object as firstCellList or secondCellList.